Several activities, including the registration guide screen, refer to layouts, drawables, view ids and colours by raw integer literals such as 2131492964 and 2131231142. These numbers mean nothing to a reader. They also silently point at the wrong resource whenever resource ids are renumbered. The screens should refer to their resources symbolically so the code is readable and survives resource changes.

In RegistGuideActivity, getViewId returns a bare integer for the layout. initToolbar also hard-codes the back-arrow drawable and the id of the title TextView as integers, and initView passes an integer for the title text colour. These values only stay correct as long as the generated R ids happen not to move. Adding or removing a resource elsewhere can shift them, and then the screen inflates the wrong layout or finds no title view. Because of the null check, a missing title view fails silently. I'll replace each literal with its R reference: R.layout.activity_regist_guide, R.drawable.ic_toolbar_back, R.id.toolbar_title and R.color.toolbar_title_text. Behaviour otherwise stays as it is.

The same literals recur in RegistActivity, FBaseActivity.setupToolbar, ZtoWebActivity, FeedBackHistoryActivity, VoiceSettingActivity and probably more. They need the same treatment so the toolbar helpers agree on the title id and back icon. I'm not extracting a shared toolbar helper here, because that would change structure beyond the goal. Each name has to resolve to the resource the number pointed at, and each must exist in the module's R, which I still need to confirm. A check worth pinning down is that the guide screen inflates and its toolbar title shows "新门店必看教程" in the expected colour.